The Robolectric tests share a preferences helper that lives in one test class, and RecordExportTest borrows it through a static import from MeterTest. That ties unrelated test classes together. Fully qualified java.util.Arrays.asList calls and an assertSame(null, …) check also make the assertions noisier than needed. I want these test classes cleaned up so that shared helpers sit in a shared place and the assertions read plainly.

At the moment, RecordExportTest statically imports prefs from MeterTest. That makes one test class depend on another just to get at the app's "prefs" SharedPreferences editor. Both classes already extend LightmeterTestBase, so the helper belongs in the base class. If I move prefs() into LightmeterTestBase as a static method, every subclass can call it without any import. Then I can delete the static import here, and drop the helper in MeterTest. The imports it needed, Context and RuntimeEnvironment, probably already exist in the base class, but SharedPreferences has to be imported there. I should check that no other test still imports MeterTest.prefs.

While I'm in these files, I'll import java.util.Arrays in RecordExportTest and MeterTest. Then the drawnTexts.containsAll checks can use plain Arrays.asList. In ConsentAdRateTest, assertSame(null, nextStarted()) becomes assertNull, and the unused assertSame import goes away. None of this changes what the tests do. The thing to confirm is that the whole suite still compiles and passes with the same assertions as before.